Sending feedback through the email helper breaks when no message body is passed. Callers should be able to leave the body out and still get the email chooser, just with an empty text. Separately, several file helpers in the same utility class leave streams or writers open: some never close the writer, and others skip closing when a read or write fails partway. Those leaked handles pile up over a session, so every exit path, failures included, should release the streams.

Right now `startEmail` passes `emailContent` straight into `Html.fromHtml`. It already guards a null or empty `email` and a null or empty image `Uri`, but not the body. When a caller passes null, `fromHtml` probably throws before the chooser is started, so the feedback flow fails. I want a null body to act like an empty one. I'll keep `fromHtml` on the non-null path so HTML bodies still render as they do today. I'll still set `EXTRA_TEXT` rather than leave it out, so the intent always has the same shape. A test should call `startEmail` with a null body and check that the next started activity is an `ACTION_CHOOSER`.

In the method that writes through `fw` and `outStream`, `fw` is flushed but never closed. Only `outStream` gets closed. I'll close `fw` first and then `outStream`. If `fw` wraps the output stream, closing it probably also closes that stream, which makes the later close redundant but harmless.

In `copyVoxFile`, both streams are closed only after the copy loop finishes normally. A failed `read` or `write` jumps to the catch and leaks both, and a failing `FileOutputStream` constructor leaks the asset stream. The file-writing helper further down has the same gap around `outStream.write`.

The code suggests two fixes: nullable locals with close calls in a `finally`, or try-with-resources. Try-with-resources is shorter and closes the resources in reverse order. It also lets `copyVoxFile` keep returning 0 from inside the block and its error value from the catch, because the streams close before the catch runs. A failure while closing now lands in the existing `catch (Exception ...)`, just as a failed explicit close did before.

`FileUtils.writeData2File` now deletes the partial file and rethrows `IOException`, so its callers still need a look for that new exception.